The database tests hard-code the main feed's category word ("mobcast") in column names such as _mobcast_id and _mobcast_title. If that category name ever changes, these tests break or quietly check the wrong columns, even though the app itself still works. The column names the tests use should follow the name the app's contract actually uses for the feed, so the tests stay correct whichever name that is.

At the moment ApplicationDBTest spells the feed's columns out literally. The round-trip table pairs ApplicationContract.Mobcast2.CONTENT_URI with "_mobcast_id". The replace test inserts, counts and reads back rows using "_mobcast_id" and "_mobcast_title". The URI comes from the contract, but the column prefix is a separate copy of the same word. Other tests do the same thing: the feedback screen, the app-open reminder service and the document detail screens all write "mobcast" either as a category extra or inside column strings. The contract's URI already carries the feed's name as its last path segment, so I can take the name from there once, in the shared Host test helper, and build the column names around it.

For this file that means importing Host and building each column as "_" + Host.FEED + "_id" or "_title". The selection strings end up exactly the same as today, so the assertions stay as they are: there should be one row for id 500, with the title "new". I keep "_training_id", "_post_id" and the others unchanged because they are not part of this feed. I am assuming the column prefix always matches the URI's last path segment. That is probably true, but it is the single thing this approach depends on, and the round-trip test would catch it if it ever stopped holding. The other tests that use the feed name need the same treatment so no literal copies are left.